When reserving a block of primary keys fails, for example because the sequence table can't be read, the MySQL primary-key generator should return -1. It should not cache a counter built from the -1 sentinel and then hand out bogus ids. After the database recovers, the next call should reserve a real block.

Today getPrimaryKeyByTableName in MysqlPrimaryKeyUtilImpl calls getPrimaryKeyByTableNameFromDB when a table has no cached counter, or when the counter has passed its maxValue. It then builds the counter from whatever came back, setting maxValue to currentDBValue + step - 1. If that call returns -1 because nothing was reserved, a counter is still created or refilled from -1. The caller then gets ids around zero, and the broken state stays cached, so later calls don't go back to the database until that bogus block is used up. The fix is to return -1 right after either fetch when it yields -1, before anything is cached or changed. In the first-fetch case nothing goes into the map, so the next call retries. In the refill case the counter stays past maxValue, so the next call asks the database again.

The test should delete the CAS_ROLE sequence row and rename SEQUENCE away so the fetch fails, and assert -1. It should restore the table in a finally block. It should then assert that the next call returns STEP, which shows nothing was cached. Separately, DBUtilImpl's finally block closes the statement as well as the result set.